Each time the panel is given a new CA certificate entity, it adds another name label, status icon and CRL list alongside the ones from the previous entity. Switching between certificates therefore stacks stale labels and icons in the view. After a change of entity, the name, status and distribution areas should show only the current entity's label, icon and list.

The entity setter builds a fresh CaCertLabel for the name panel, then a status icon and a CRL list for the status and distribution panels, and fires the "entity" property change at the end. It only ever adds to getcommonCaCertPanel()'s child panels. Nothing clears what an earlier call put there, which is what the comment about each accepted entity already notes. So old components pile up on every call. I'll remove the earlier pieces before adding the new ones and update that comment to match.

Clearing the whole name or status panel with removeAll is too blunt, because I can't assume those panels hold nothing else. So I'll use a small helper that snapshots getComponents() and removes only the instances of a given class: CaCertLabel from the name panel and StatusIconLabel from the status panel. Iterating the snapshot avoids changing the panel while walking its live children. getMyCrlList() looks like a single reused component, so I'll remove it by reference from the distribution panel. On the first call nothing matches, and Container.remove on a non-child does nothing. The chain panel needs a separate look. A test should set two entities in turn and check that each panel has exactly one label, one status icon and one CRL list.